The UFO353CIxt1 test checks only the byte that holds the HF switch and the output level. The video decoder switch shares a byte with the audio mode, and nothing confirms that its setting survives Store and Undo. The test should cover that shared byte as well, so that a decoding or encoding slip there gets caught.

Right now the test turns HF power on and sets the output level, then stores. It checks the committed outputLevel byte against 0x83, with power in bit 7 and the level below it. It then flips the HF switch off and undoes, and confirms that hfPower reads back as 1 and outputLevel as 3. The videoDecoder value lives in another byte that it shares with the audio mode. A mistake in masking or shifting there would go unnoticed, for example if the decoder value clobbers the audio bits or reads back from the wrong bits.

I'll extend the existing test instead of writing a new one. The harness session already covers the Store/Undo cycle. Before storing, I set the video decoder switch to "External" (index 1) through getOutputPanelObj().getVideoDecSwitch() on the EDT and let things settle. In the same block where I reset the HF switch, I also reset the decoder switch to index 0. Undo should then bring videoDecoder back as 1, which shows the value went through the shared byte and came back intact. I'll also update the class comment to mention the second shared byte.